The package create methods use parameter names that do not match what is stored. In the URL-token data store, `createLocal` calls its values nodeId, packageName and contentFileId, but they are really the package name, description and encryption passphrase. The names should say what the values are, so callers stop mixing up positional String arguments.

In the URL-token data store, `createLocal` takes three String parameters called nodeId, packageName and contentFileId. It binds them in that order into the `PackageEntity.FACTORY`-backed insert statement, right after packageId and before the metadata values and workspaceId. The repository that calls it passes title, message and a value called dropboxId into those slots. The account data store binds the same columns from parameters called comment, email and workspaceName. So the names at every level disagree with what the statement columns probably hold. With several adjacent Strings, that makes a swapped argument easy to miss.

I'll rename the parameters to name, description and encryptionPassphrase. I'll keep their positions and the bind order exactly as they are, so nothing changes at runtime and no caller needs reordering. I'm renaming rather than reordering because reordering would silently break existing positional callers. The account store, the repository interface and the URL-token repository get matching names so the whole chain reads the same. A test should insert a package and check that the name, description and passphrase columns come back with the values passed in.